Messages that match a custom namespace are not processed in the order they arrive. Each one is handed to a randomly chosen worker from the Sparkplug B pool, so two messages on the same topic can run at the same time or out of order whenever the thread count is above one. Consumers of custom namespace data need per-topic ordering, and this traffic should stay on its own dedicated workers instead of competing with Sparkplug B processing.

Right now, when a topic matches a custom namespace that is not filtered, EngineCallback picks an index with random.nextInt(this.threadCount) and submits the task to sparkplugBExecutors[index]. The comment next to it admits the flaw: same-topic messages can be handled out of order unless threadCount is 1. The customNamespaceExecutors array goes unused on this path, even though the trace message names MQTTEngineCust. So ordering is lost because of the random choice, and the load lands on the wrong pool.

The fix is to route by topic. getThreadPoolExecutorIndex(topic, this.threadCount) is already in the class and probably hashes the topic into the range, as the Sparkplug B path likely does. I can use it and index into customNamespaceExecutors. Each executor is a single ordered worker (this is worth confirming), so mapping each topic to one fixed executor keeps FIFO order per topic while different topics still run in parallel. A lock per topic or a per-topic queue would be heavier and would not match the existing pattern. Once the random choice is gone, the Random field, its construction in the constructor and the java.util.Random import are dead and should be removed.

I still need to confirm that customNamespaceExecutors is created with threadCount entries, so the index stays in bounds. I also need to confirm that getThreadPoolExecutorIndex never returns a negative value for topics whose hash is negative. A test should push a run of messages on one custom namespace topic with threadCount above one and check they are processed in order. It should also check that the same topic always resolves to the same custom namespace executor, and that no Sparkplug B executor receives the task.